The helper that swaps a MaterialButton's label for a spinning progress ring is hard to read and maintain. It builds the spinner through classes and fields with unclear names, sets ring sizes and colors by writing raw fields one at a time, and even gets its default color from an unclear helper. The spinner should keep the same look, colors and on/off behaviour, including null meaning "off". But it should be written against the standard AndroidX progress drawable and color lookup, so that anyone can follow it and it can be upgraded.

When showProgress is true, setShowProgress creates a d_2 drawable. It scales four sizes by the display density and writes them straight into the ring object c_2 through fields named h, b.strokeWidth, q, r and s: a 3 stroke, an 11 radius, and a 12 by 6 arrow. It then sets a one-color array on field i, calls a(0) several times and invalidateSelf() twice, and finally starts the drawable. The default progressBarColor comes from e_2.a. Nobody can tell what each field or a(0) means without tracing into those classes, and any change to them breaks this silently.

The ring geometry the code builds by hand matches the large style of AndroidX CircularProgressDrawable: a 3dp stroke, an 11dp centre radius and a 12 by 6 dp arrow. So I will use setStyle(CircularProgressDrawable.LARGE) rather than carry over the density arithmetic with public setters. I will use setColorSchemeColors for the single color, and ContextCompat.getColor for the default. The style constant keeps the sizes in one named place and handles density itself. The null-means-false check and the else-null branch stay as they are, so the icon and text handling below is not touched.

The same e_2.a color helper appears in PillView, LoadingButton and the custom-tabs fallback, and they should all move to ContextCompat together. I also need to check that the swiperefreshlayout artifact is declared as a dependency. A test should check three things for true: the icon is a running CircularProgressDrawable, its color scheme is the passed color, and the text is blank. For false and for null, it should check that the icon is cleared and textSource is restored.